Several local names in the tablet imprint dialog fragment mislead readers. In `legalUrl` a local is named `legalUrl`, so it shadows the method's own name. The `Bundle` parameter of `onCreateDialog` is called `dialogFragment`. The nested catch reuses `v`, a name already used for a `TextView` a few lines up. The wanted outcome is names that say what each value is, with no change in behaviour, matching a cleanup across the other fragments.

Today `legalUrl` builds a local that is also called `legalUrl`. That local holds a path under `/android_asset/legal/`, not a full URL. The method prefixes "file://" when it returns that path as the fallback, used when no disclaimer file exists in the `disclaimer` subdirectory. `onCreateDialog` calls its bundle `dialogFragment` and passes it to the super call, although it is the saved instance state. In `onCreateView`'s error path, the inner catch names its throwable `v`, while the try block just above uses `v` for a `TextView`. It works because the scopes differ, but it reads as if a view were caught. The outer throwable is `t`, and the fallback label shows `t.getMessage()`.

I rename the local to `assetPath`, the parameter to `savedInstanceState` (the conventional name) and the inner throwable to `e`. I keep `e` because `t` is already taken by the outer catch. Each rename must update every use: the fallback return, the super call, and the `printStackTrace` call. The label should still show `t.getMessage()`. This is a pure rename, so the URLs returned, the window setup and the error views stay as they are. A test could check that `legalUrl` still returns the asset path or the disclaimer path as before.